The payment result handling in BelvinoPinPad compares resultCode against bare -1 and 0, with a comment explaining which Activity result each number means. This is hard to read and easy to get wrong. The checks should state their meaning directly, with no change in behaviour.

Today the result handler checks resultCode == -1 to take the success path. That path reads the "PAYMENT" parcelable and logs its status. The handler checks resultCode == 0 for the user-cancel path, which reports a PosFailThrowable to the subscriber. A block comment above the first check maps -1 to Activity.RESULT_OK and 0 to Activity.RESULT_CANCELED. The meaning depends on that comment, and the only comment near the second check describes the user cancel rather than the number 0.

Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED carries the meaning in the code itself, so the comment can go. Those constants are -1 and 0 per the removed comment, so behaviour is unchanged. That includes any other resultCode, which still matches neither branch. I should confirm android.app.Activity is imported in this file, or add the import. Any existing test that feeds -1 and 0 should still pass unchanged. A small test could also feed the constants and check which branch each one hits.